The sign-up flow test skips the height step. It sets the height directly and jumps straight to the terms screen because the height step's Next button wasn't wired up. Now that it works, the test should go through the real height screen. It should type a height and tap Next, so the hand-off to terms is actually covered.

Right now the test sets `registerData.height = 170` on the shared view model. It then builds the arguments of `ActionStepsHeightToSignUpTermsConditions` by hand and navigates the nav host's controller directly to `signUpTermsConditionsFragment`. The comment says this was a stopgap while the height step waited on its click dispatchers. So nothing in the test shows that `StepsHeightFragment` keeps the typed height or moves on to the terms.

I'll navigate to `stepsHeightFragment` using the arguments of the birthday-to-height action, carrying `registerData` and `centerInfo` over as the birthday step would, and let it settle. Then I'll grab the shown `StepsHeightFragment`, put "170" into `centimetersInput` and click `nextButton`. I won't preset the height on the view model, so the only way 170 can reach the terms is through the fragment's own Next handling. I'm assuming the later assertions still expect 170. It's worth checking that they read the height from what gets passed to terms and not from the view model, or the test would still pass if Next dropped the value.